When a model transfer fails, the database connections it opened stay open. For example, a missing table in the target database leaves both connections open. Both connections should be released whenever the transfer ends, whether it succeeds or fails, so that repeated attempts in one process do not leak connections.

Right now `ModelTransfer.transfer` opens the origin connection, then the destination connection, and calls `TransferProcess.modelTransfer`. It only closes both afterwards, and only if nothing threw. If `modelTransfer` throws, both connections leak. If connecting to the destination throws, the already-open origin connection leaks. I'll nest two try/finally blocks rather than use one finally with null checks. The outer block closes the origin connection and covers the destination connect. The inner block closes the destination connection after `modelTransfer`. This ties each close to a connection that was actually opened.

The test should pin down the failure path. I'll run the transfer first with no table in the target, which probably makes it throw. Then I create the table and transfer again. The H2 in-memory URLs currently carry a `batchInsert` suffix, which keeps the two loop iterations apart and would hide a leak. If both iterations share the same URLs, a connection leaked by the failing call probably keeps the in-memory database alive. The next iteration's `CREATE TABLE` would then fail, so the loop exposes any leak.